Sand drawing image loading is spread across several separate loader and callback interfaces: an image loader with its own load and error callbacks, a file downloader, and a load-image task. Each uses different method names for the same events, "file is ready" and "load failed". The callbacks for the sand drawing screen, stickers and works should all sit on the one shared download task. This makes them consistent and easier to follow.

SandImageLoader currently implements ImageLoader.LoadCallback. Its loadImage(File) either feeds the file into sandDrawing.loadSvgStream with a mode picked from the activity or places it as a centered bitmap, depending on loadAsSand. The sibling callbacks already use, or are moving to, DownloadTask, with FileCallback.onFileReady and ErrorCallback.onLoadFailed. ViewActionListener, StickerLoadCallback and SandPathCallback are moving over as well. Keeping ImageLoader alive just for this class would leave two vocabularies for the same event. So I switch the interface to DownloadTask.FileCallback and rename the method to onFileReady, keeping the body's behaviour.

The activity's field for this is now sandMode, not sandType. So the check that picks mode 3 for value 100 and mode 0 otherwise has to read sandMode. The comment still says "Sand type 100" and probably wants a look. Whatever constructs SandImageLoader and passes it to a download task also needs checking against the new constructor of DownloadTask. A test should pin down that value 100 yields mode 3 and any other value yields 0. It should also check that the loadAsSand false path still places the bitmap, and that a missing file is handled via the FileNotFoundException catch.